In the Co-WIN add-member screen, the code that loads photo ID proof types stores the "types" array from the response in a variable named for states. The name is misleading, since the array holds ID proof types. It should be renamed to say what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

The response handler in CoWin_AddMember_Fragment reads the "types" array and sizes arr_id_proof_name_coWinAddMember and arr_id_proof_id_coWinAddMember to its length plus one. It puts the "Photo ID Proof" placeholder with id "0" at index 0. It then copies each object's "type" and "id" into the slots after that. The local is called response_arr_states. That name was probably carried over from the state-list loader, and it suggests state data where there is none. I'm renaming it to response_arr_id_types. The same cleanup is happening in the member-list code: a fragment variable there gets a meaningful name, and the download method name now matches the PDF it fetches.

This is a purely local rename inside one try block. It covers the declaration, the two array sizings, the loop bound and the getJSONObject call, and nothing outside the method refers to it. I'm deliberately not touching the JSON key, the placeholder entry, the +1 offset or the array fields, so the spinner contents stay identical. A check only needs to confirm the project compiles and the ID proof dropdown still lists the placeholder followed by the server's types in order.